When a flight booking has both adults and children, cancelling one passenger can cancel the wrong person. Passenger numbers restart for each passenger type, so a child can carry the same PaxSeqNo as an adult. If a retailer ticks that child on the cancel-ticket screen, the cancel request and the refund should be for the child alone. The first adult, who shares the number, must stay on the ticket. Getting this wrong removes someone from a trip and refunds the wrong share, so ticking must pick out exactly the row that was tapped.

The travel screens test books a ticket with two adults, Demo and Asha. On the cancel screen it ticks the row at position 0 and checks five things: the request path is api/v1/flight-ticket-cancel, the cancel request carries Demo with PaxSeqNo "1", the screen finishes with RESULT_OK, it holds one passenger, and half of the 4200.5 fare comes back to the wallet. That never tests the hard case. PaxSeqNo is numbered within a PaxType, so a CHD passenger numbered "1" shares that value with the first ADT. The cancel flow probably resolves the ticked row back to a booking passenger by PaxSeqNo alone, or by something just as ambiguous. If so, ticking the child would send Demo. The current test cannot tell these apart because every passenger in it is an adult with a distinct number.

I'll add a third passenger to the booking: Ravi, Title Mstr, PaxType CHD, PaxSeqNo '1'. The test then ticks the row at adapter position 2, which is the child. The request must name Ravi, still carry PaxSeqNo "1", and hold exactly one passenger. The backend expects the booking's own number, not a position or a made-up index, so the number has to stay as it is. What has to change is how the tapped row is tied to its passenger record. The pairing should follow the row itself, its position or the whole passenger object. Another number-based lookup would only move the collision elsewhere, and adding PaxType to the key might still meet other repeated fields. I'll check how FlightCancelTicketActivity builds its selected list, and fix it there rather than in the test.

The refund check changes too. With three passengers, cancelling one should return 4200.5 / 3. The message should say the first adult's share is kept, so a wrong-passenger cancel fails loudly. I'm assuming the fake backend refunds an even share per cancelled passenger. It does for two passengers, but I still need to confirm it divides by the booking's full passenger count.

The parts that already work should stay the same. Pressing cancel with nothing ticked must not move the wallet. The confirm dialog's btnOk still has to be pressed, the activity should finish with RESULT_OK, and the request path stays api/v1/flight-ticket-cancel. Position 2 only works if the adapter lists passengers in booking order. I'll confirm that, and add a comment in the test explaining why that row was chosen.